The answer-bot UI component's dependency wiring is hard to follow and out of step with the rest of the feature. Its fields and shared-instance wrapping use unclear single-letter types instead of the standard injection interfaces, and the module and factory names no longer say what they provide. The sibling article component and the chat controller factory have already moved to the standard types and the new module roles, so this component must match them to compile. The conversation screen's view model also needs a timer-capable handler rather than the plain response handler. Instance sharing must behave exactly as before.

Today every field in ObbeZoUiComponent is typed o.a.a<T>, and the shared instances are made by passing a factory through l.a.a.a. What those names mean is unclear from here. The comment above resources says that wrapped providers return one shared instance, while the plain factories create a new one on each call. The constructor takes an ObbeZoModule as the feature module and a HandlerModule for the handler and response handler. The callbacks provider is built by ConversationCallbacksFactory from chatController, requestConfig, responseHandler, context and actionInfo.

The reason to touch this now is that its neighbours have moved. ChatControllerFactory now takes an ObbeZoConfigHolder and javax.inject.Provider arguments. ObbeZoComponent now takes an ObbeZoModule in the handler-module slot and builds a MainHandlerFactory from it. If this component keeps the old types it will not line up with them. So I am switching all twelve fields to javax.inject.Provider and replacing each l.a.a.a wrap with dagger.internal.DoubleCheck.provider. The feature module becomes ObbeZoConfigHolder, the handler module becomes ObbeZoModule, and I rename the factories to the names the other files now use: MainHandlerFactory, BotLabelFactory for actionInfo, ConversationViewModelFactory, and PicassoCompatFactory.

I could rename the constructor parameters to fit their new types. I am keeping obbeZoModule and handlerModule as they are, though. ObbeZoComponent keeps its handlerModule name for an ObbeZoModule, and keeping the names here holds the change to types alone. It also keeps the ordering comments accurate: handler before responseHandler, context before resources, actionInfo before requestConfig and conversationCallbacks.

The main thing to preserve is which providers are shared. resources, chatController, actionInfo, requestConfig, conversationCallbacks and picasso stay wrapped. handler, responseHandler, context, obbeZoProvider, settingsSource and actionHandlerRegistry stay plain. The one change in what gets passed is to the conversation view model. In place of the responseHandler provider, it gets a TimerHandlerFactory built from handlerModule and the same handlerFactory. That factory is made inline and not wrapped, so each call of it would make a new timer handler. In practice it is called once, because conversationCallbacks itself is shared. The comment saying the callbacks share chatController, requestConfig and actionInfo with the other providers still holds. responseHandler is still passed to ChatControllerFactory.

Other code has to agree with this. Whatever constructs ObbeZoUiComponent, probably through ObbeZoUiComponentBuilder, must now pass an ObbeZoConfigHolder and an ObbeZoModule, and those call sites need a look. ConversationViewModelFactory's constructor has to accept the timer handler in the position where the response handler used to go. ObbeZoComponent's comment still says that wrapping a factory with l.a.a.a makes it shared, and that wording probably needs updating to match.

A test should build the component and check the sharing rules. Two get() calls on resources, chatController, actionInfo, requestConfig, conversationCallbacks and picasso should return the same object. handler and responseHandler should return a new object on each call. A further check should confirm that the conversation view model receives a timer handler built on the main handler, not the response handler, and that the chat controller still receives the shared resources.